Subscription settings show an unknown subscription when the user profile was stored before the app started, for example by a previous run or by the account repository writing straight to the datastore. Profile updates should follow whatever profile is actually stored, including one saved earlier or outside the profile repository, so screens like subscription settings show the real subscription from launch.

Right now DefaultUserProfileRepository keeps a MutableSharedFlow with replay of 1 and only emits into it from saveUserProfile. That has two gaps. A profile already in the datastore at startup never reaches userProfileUpdates. A profile written to UserProfileDataStore by someone other than this repository never reaches it either. Subscribers such as the subscription settings view model therefore probably stay on UserSubscription.Unknown until something calls saveUserProfile again. The datastore is the source of truth, so I'd rather derive the updates from it than push copies by hand.

My plan is to build updates from userProfileDataStore.observeUserProfile(), drop nulls with filterNotNull, and shareIn applicationScope with SharingStarted.Lazily and replay 1. The flow then starts on first collection, keeps running for the life of the app, and replays the latest stored profile to late subscribers. Once that is in place, the explicit emit in saveUserProfile has to go, or every save would be delivered twice. cachedUserProfile is still set there as before. Nulls, such as after logout, no longer emit anything, which matches how nothing used to be emitted for them.

For the test, I'll write a profile with an Expired subscription directly through the Realm datastore, bypassing the repository. Then I'll open SubscriptionSettingsViewModel and check that it ends up showing Expired. Afterwards the test should clean up the stored RmUserProfile.